The chronometer view and the click-throttling helper reach RxJava through an in-house wrapper, ObservableUtils, for `interval` and `create`. That extra layer buys nothing. Both should use RxJava's own factories directly, with unchanged timing and throttling behaviour, so the wrapper dependency can go away.

ThingChronometer's start path calls stop() first, then builds a one-second ticker with ObservableUtils.interval(1L, 1L, TimeUnit.SECONDS). It subscribes on SchedulerProvider2.background() and observes on SchedulerProvider.mainThread(). RXClickUtils.bindClick likewise wraps a ClickEmitter with ObservableUtils.create before throttleFirst(1000L, MILLISECONDS). Both call sites look like plain pass-throughs to io.reactivex.Observable, so I'm switching them to Observable.interval and Observable.create and dropping the ObservableUtils import. The argument lists stay as they are. I'm not replacing the scheduler providers, since they are a separate concern.

The risk is that ObservableUtils does more than delegate, for example defaulting a scheduler for interval or wrapping errors. I still need to read it to confirm the first tick still lands after one second, so the first text shown is "00:01". Other callers of ObservableUtils probably need the same treatment, and those still need a look. A test should check that the first tick shows "00:01" and that a restart counts from zero, and that a second click within 1000 ms is ignored.